MainActivity still uses raw numeric literals where Android framework constants exist: the fragment transition when opening search, and the mode passed when opening the rating preferences. Readers must remember what 0x1001 and 0 mean. The code should state its intent, with unchanged behaviour.

Two spots in MainActivity rely on bare numbers. When the search fragment is opened, the transaction's transition field is set to 0x1001. That is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I replace the number with that constant and add the androidx.fragment.app.FragmentTransaction import. The rating code calls getSharedPreferences("smart_app_rating", 0), and 0 is Context.MODE_PRIVATE, which the activity inherits. The same kind of cleanup is happening in other classes, such as POSITION_NONE, IMPORTANCE_FOREGROUND and the Manifest permission strings, so this keeps MainActivity in line with them.

Both constants have exactly the old values, so behaviour does not change. The search fragment still animates the same way and still goes onto the back stack. The preferences file keeps the same name and mode, so the saved rating and version data are still read. The one thing to watch is the import: it must not clash with an existing FragmentTransaction name in this file. A quick check would open search, press back to close it, and confirm that a stored rating is still picked up.